Code working with a MongoDB connection has no simple way to ask that connection three things. It cannot ask which replica set member is currently primary. It cannot ask what the logged-in user is allowed to do: which roles the user holds, and the privileges each role grants, including inherited ones. It cannot ask which colour settings apply to the connection and the names under it. Callers now have to piece this together themselves or go through asynchronous role loading that is meant for other purposes. The connection should answer these questions directly, returning nothing when the answer is not known.

Today the connection class can list replica set members and report the replica set name, but it cannot say which member is primary. I can get that from the driver's cluster description. I walk its server descriptions, wrap the address of the one flagged primary in a ReplicaSetMemberDescription, and return null when none is known, for example during an election or before discovery finishes. Callers have to handle that null.

For the user's permissions, the role loading in AuthManager does not fit. fetchRolesAsync is asynchronous and lists a database's roles, and fetchRoleAsync with RoleFetchTask is being changed to load a role's grantees, not its privileges. So I ask the server directly. I run connectionStatus on admin and read authInfo.authenticatedUserRoles. If authInfo or that list is missing or empty, I return null. Otherwise I build an outer Role whose sub-roles are the user's roles. For each one I run rolesInfo with showPrivileges on the role's own database, and I turn the first match's inheritedPrivileges into resources with AuthManager.toPrivilegeList, so inherited grants are counted too. If rolesInfo finds nothing, for instance because the role was dropped, the sub-role is still added but has no resources. Role.getSubRoles becomes List<Role> so these additions are typed.

Colours come from the config's colour settings. When there is no config I return a fresh Settings object, never null, and getColorPalette returns the same settings as getColorScheme. Tests should cover these cases: no primary gives null; a user with no roles gives null; a role with inherited privileges gets them as resources; an empty rolesInfo result gives a sub-role with no resources; and a null config still yields Settings.